The home-screen tests sign in by grabbing the LoginViewModel and running the profile-update coroutine job directly, then idling the looper for a fixed 300 ms and hoping the screen settled. That skips the real login screen entirely, so a broken Google button or a broken sign-in result path would still leave these tests green. The signed-in setup should instead go through the app the way a user does: see the login screen, tap the Google sign-in button, let the sign-in flow finish, and wait until the app actually moves past login before any home test runs.

Today signedInController builds MainActivity, pulls a LoginViewModel out of a ViewModelProvider, and blocks on UpdateProfileJob with the name "home-tester" through BuildersKt.runBlocking. Afterward it calls idle with a condition that is always false for 300 ms, which is just a sleep. Every home test depends on this helper, but none of them checks that the login screen is reachable or that the Google button does anything. The internal job also might not be the path the button takes, so a regression there would go unnoticed.

I want the helper to act like a user. It first waits, up to 10000 ms, for the container fragment to be a LoginFragment, so the precondition is asserted and not assumed. Then it clicks the Google button. In the layout that button is R.id.first_edit_area; the id is an odd name for it, but it is the view the user taps. The click should end in startIntentSenderForResult. I wait up to 5000 ms for Robolectric's shadow to record getLastIntentSenderRequest, then answer it with that request's requestCode.

Robolectric does not run the activity behind an intent sender on its own, so I need a small returnResult helper that does what the phone would do. It takes the next started activity from the application shadow, builds that class with the started intent, runs setup, and feeds the shown activity's result code and result intent back to the requester through callOnActivityResult. A ClassNotFoundException turns into an AssertionError, the same way the old InterruptedException did. Going through the recorded intent, and not calling the fragment's result handler directly, keeps the test honest about the real component that starts.

The sign-in flow has to know which account to return. I pass "home-tester@example.org" through the system property signin.account, and I clear it in a finally block so a failed assertion can't leak it into other tests. Whatever reads that property on the sign-in side still needs a look so it actually picks it up; that lives in other files. After the result comes back, I replace the blind 300 ms idle with a real wait of up to 10000 ms until the container holds a SignInFragment. That is the state the flow should reach once auth_token is saved. I should check that it is really the next screen after login and not a screen that is only passed through.

On edge cases: if the button click never produces an intent-sender request, the 5000 ms assert fails with a clear point of failure rather than a null pointer. If getNextStartedActivity returns null because something else took the intent first, returnResult would throw an NPE. That is acceptable for a test, but worth keeping in mind. The activity controller is still returned, so callers that use signedIn() keep working.

Imports change to match. The ViewModelProvider, LoginViewModel, UpdateProfileJobKt, EmptyCoroutineContext and BuildersKt imports go away, and Activity, SignInFragment and RuntimeEnvironment come in. The doc comment on signedIn should describe the Google-button path. The test this pins down is that from a cold start, the login screen appears, the Google button starts an intent sender, its result is delivered, and the app lands on SignInFragment with the token saved.